The premium repository does not build. `observeSubscription()` hands the subscriptions collector and the error handler straight to `flow` and `catch`, which expect lambdas. Code outside the class also needs the repository's REST client. Subscription observation should compile and work, keeping its dispatcher and error handling.

Right now `observeSubscription()` builds its flow as `flow(PremiumSubscriptionsCollector(this@PremiumRepositoryImpl))` and then calls `.catch(PremiumSubscriptionsErrorHandler())`. Both calls pass objects where the coroutines builders want a suspend lambda with a receiver. Unless those classes happen to implement the exact function types, this fails to compile. I'll wrap each one in a lambda instead. The flow body calls the collector's `collect(this)` with the emitting `FlowCollector`. The catch block calls the handler's `handle(this, it)` with the collector and the throwable. Probably both methods already exist with those signatures, but I still need to check.

The `flowOn(dispatcher)` call stays before `catch`, so upstream work still runs on IO and errors are handled downstream as before. `observeSubscription()` is now typed as `Flow<Result<List<PremiumSubscription>>>`, so the collector's emissions must match that. I'm also dropping `private` on `api` to match other repositories and view models that expose their client. A test should confirm that emissions come through and that a thrown error is routed to the handler.